The training analysis screen subscribes to the "comment updated" and "comment saved" results with observers that are never released. Once the screen is closed, those handlers stay attached. They keep the finished screen in memory, and they can still react to later results, for example by opening the play screen again. Each screen should stop listening when it is destroyed, so that one submit leads to exactly one follow-up. Separately, in the branch where the header's right-hand action should not be offered, it is currently made visible. It should be hidden there.

Right now the setup code registers two handlers with `observeForever`, one on `viewmodel.updateTrainIdComment` and one on `viewmodel.upComment`. Both are anonymous lambdas, so nothing keeps a reference to them and nothing can remove them later. They capture the activity through `bean`, `editText`, `mPosition` and the `startActivity` calls. As a result, a destroyed screen stays reachable from the LiveData for as long as the LiveData lives. If those LiveData instances outlive the activity, which probably happens at least around recreation, a stale handler can run against dead views and launch the next screen a second time. The other observers in the same block use `observe(this)` and are released automatically. These two are the exception.

The obvious alternative is to switch both to `observe(this)` like their neighbours. I'm not doing that. A lifecycle-bound observer only delivers while the activity is at least started. These handlers do the post-submit bookkeeping and navigation, and I don't want to change when they fire as part of a leak fix. So I keep `observeForever` and make the registration removable. I store each `Observer` in a nullable field typed to the LiveData's payload, `TrianIdBean` and `BaseData`, and register it through `.also { observeForever(it) }`. Then I override `onDestroy` to call `removeObserver` for each one that was set. The safe-call matters because setup may not have run, and in that case the fields stay null.

Turning the lambdas into explicit `Observer { }` constructors changes the implicit label. The early exit when `bean` is null must now return to `@Observer` instead of `@observeForever`, otherwise the code won't compile. The logic inside the handlers stays the same. In the update handler, the submitted text and returned id are stored so the next submit becomes an update, and only new mode goes on to the play screen. In the save handler, `bean.content` is refreshed for the next comparison. Removing the observers after `super.onDestroy()` is fine, because removal does not depend on lifecycle state. The two new imports for `BaseData` and `TrianIdBean` and the one for `Observer` are needed for the field types.

The second fix is small but user-visible. In the fallback branch of the profile observer, `tv_right` is set to `VISIBLE`, so the action shows exactly when the other branch isn't wiring it up. In that branch it should be `GONE`. The exact condition for the branch is defined above in the same observer, and I'm not changing it.

A test should check three things. First, once the activity is destroyed, posting a value to either LiveData no longer runs the handler: no navigation, and no write to the bean. Second, opening, closing and reopening the screen and then submitting once produces a single navigation, not one per past instance. Third, when the profile observer takes the fallback branch, `tv_right` ends up hidden.